Liveness is checked differently for each connection kind: a client connection answers through a method, while other parts such as service bindings should answer the same question in the same way. Make liveness a uniform property that generic code can query, with client behaviour unchanged.

In ClientConnector, the failure path asks `connection?.isAlive()` to decide whether to keep the connection. It keeps it when the link is alive, when the caller is busy, or when user action is asked for. The same check feeds the last argument of the failure report, guarded by `connection != null`. In ClientConnection, `isAlive()` is a plain function meaning the messenger link is open and not closing. I want liveness declared once on a shared type, probably next to `disposed`, which is already an overridden property. ServiceBinding can then answer it too, by its binder only. So ClientConnection overrides it as a `val` with the same body, and these call sites here, like the one in its `toString`, drop the parentheses.

Keeping a method alongside the property would leave two spellings of one fact, so I am converting it outright. Other callers of `isAlive()` in the project still need a look. Null handling stays the same: a missing connection still counts as not alive in both places. A test should pin down that a failure on an open, non-closing connection keeps it and reports it alive. It should also show that a closing link with no busy or user-action flag leads to a disconnect.